The catalog repository, and the use cases built the same way, call helpers with names that say nothing. Null checks go through `g0.d0.c.Intrinsics.e` and `.d`. Threading uses `d.c.y.a.b` and `d.c.r.b.a.a()`. A reader cannot tell which argument checks or schedulers are in play without chasing these names down. I want these call sites to use the standard Kotlin null-check helpers and the usual RxJava and RxAndroid scheduler names. Behaviour must stay exactly the same, with the same checked parameters, messages and threads, so the code is easier to maintain and review.

Today `CatalogRepositoryImpl` imports `Intrinsics` from `g0.d0.c`. It calls `Intrinsics.e(value, "name")` on each non-null parameter and `Intrinsics.d(result, "...")` on returned streams. The four favourite methods (`clearSearchHistory`, `addSearchHistory`, `clearCatalog`, `deleteCatalogItem`) chain `.j(d.c.y.a.b).g(d.c.r.b.a.a())` on the completable from the service. The names are unclear at the call site. The only hint is the message text on the expression checks, which ends in "dSchedulers.mainThread())". That text probably means the second call hands results to the Android main thread and the first subscribes on the IO scheduler.

The problem is readability, not behaviour. I want each line to say what it does: `checkNotNullParameter` for argument guards, `checkNotNullExpressionValue` for return values, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading. I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will write the scheduler calls fully qualified inline rather than add imports, so each call site matches the use cases. `CartUseCase`, `DeliveryUseCase` and `MainDataUseCase` go through the same renaming, there from `g0.d0.c.l.e`/`.d`. Doing them all together keeps one style across the data layer.

I considered a narrower route: keep the existing helpers and put a comment or local alias next to each use. That leaves two spellings of the same idea in the code and still sends readers elsewhere to check what `e` means. I also considered renaming the chained operator calls `j`, `g` and `k`, and the stream types `f` and `a`. Their meaning is as unclear as the schedulers'. But changing them touches the stream API itself rather than a single argument, so I am leaving `d.c.a`, `d.c.f` and the operator names alone for now.

The edge cases are about keeping the set of checks exactly as it is. In `getGoodsCatalog` only `cityId` is checked. `searchProduct`, `classCodes`, `brands` and the boxed paging and sort values must stay unchecked, because they may be null. In `getGoodsPage`, `cityId` and `pharmacies` are checked while the boxed ids and strings are not. The primitive ints there are always sent, so a 0 goes out rather than being dropped. `getCatalogs` has no parameter and keeps its single expression check on the result of mapping through `CatalogMapper.INSTANCE`. The message strings, including their truncated ellipsis form, stay as they are so any logs or tests that match on them still line up. I must not add a guard anywhere one is missing today.

Beyond these files, the other repositories and use cases still using the `g0.d0.c` helpers or the `d.c.y.a.b`/`d.c.r.b.a.a()` pair need a look so the project ends up consistent. I also need to confirm that the Kotlin stdlib and RxAndroid are on the compile classpath of this module, which I expect given the stream types already in use.

A test should pin down four things. Each checked parameter still throws on null, with its parameter name in the message. The unchecked nullable parameters of `getGoodsCatalog` and `getGoodsPage` still pass through to the service untouched. The four favourite methods subscribe on the IO scheduler and observe on the main thread. With RxJava's scheduler hooks overridden to a trampoline, I can assert the service is called with the same arguments and the completable finishes. `getCatalogs` should still emit mapped items from `CatalogMapper.INSTANCE`.